Several calls that the web page makes into the app through the JavaScript bridge crash or misbehave. Examples are starting WeChat login, asking the user to install a missing share app, and showing some confirmation dialogs. These calls try to build dialogs on a non-UI thread. Separately, a retried log upload can start with stale progress from an earlier attempt. These bridge actions should work reliably from the page, and each log upload should start fresh.

Methods annotated @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. jsWxLogin calls ProgressDialog.show directly and then hands the dialog to WxLoginManager. Another method creates an AlertDialog via builder1.create().show(). The share path calls showInstallPrompt when the target app isn't installed. All of these touch UI off the main thread, which probably throws or silently fails. I wrap each UI piece in runOnUiThread. This is simpler than adding a Handler, and the sharing method must still return "" synchronously, so posting is the right shape there. For the install prompt I read object.getString("url") into a local before posting. That keeps the JSON exception inside the existing try/catch and gives the lambda an effectively final value. In jsWxLogin I move dbHelper.clearKeys() and the WxLoginManager start into the same block. That keeps their order relative to the dialog, and progressDialog gets assigned before anything uses it.

In the log upload branch, uploadRetries is already reset before uploadLogFile, but uploadCount is not. A second upload would then start with a leftover count, so I reset it too. A test should call jsWxLogin and the share-without-app path from a background thread and check that a dialog appears once the main looper runs. It should also check that the upload count starts at zero each time.